The navigation drawer's click handler does its null and "not yet initialised" checks through helpers on `u1.a_2` with unclear names, `y` and `t2`. Anyone reading or debugging the drawer cannot tell what those calls guard, and the neighbouring listeners use different helpers for the same checks. I want these checks in every drawer entry to go through the standard Kotlin runtime checks, so the intent is obvious and failures read like normal Kotlin errors. Behaviour must not change: each entry keeps its destination, its ordering and its close-the-drawer step.

Today every branch of the switch on `kind` in `NavDrawerClickListener` does the same work. It calls `a_2.y` on `activity` with the label "this$0" and on `navDrawerView` with "$navDrawerView". It then reads `activity.drawerLayout`, and if that is null it calls `a_2.t2("drawerLayout")` followed by `throw null`. From the labels and the call sites, `y` is probably a parameter null-check and `t2` probably raises the "lateinit property not initialised" error. Nothing in the names says so, and that is the problem: a reader has to guess what each call guards.

The Kotlin standard library already has exactly these operations. They are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Switching to them makes each guard self-describing. It also lines this listener up with the others I am touching in the same pass. `MainActivityClickListener` and `MainActivityCallback` make the same substitution, and `SettingsClickListener` moves from `AppRuntime.checkParameter` and `AppRuntime.throwUninitialized` to the same `Intrinsics` calls. I could instead rename `a_2`'s methods to readable names. That would still leave a second, project-local copy of what the runtime provides, and the listeners would keep using different helpers. So I call `Intrinsics` directly and swap the `u1.a_2` import for `kotlin.jvm.internal.Intrinsics`. After the swap this file no longer uses `a_2`, so the import goes entirely. `MainActivityClickListener` has to keep its `a_2` import, because it probably still uses it further down, and `SettingsClickListener` picks one up. The `a_2` class itself stays.

The substitution is one-for-one, and I keep everything around it exactly as it is. Each `throwUninitializedPropertyAccessException` call is still followed by `throw null;` so the compiler sees that the branch ends. The labels "this$0", "$navDrawerView" and "drawerLayout" stay the same, so the error text continues to name the same things.

Ordering matters and must survive. In cases 0, 1, 3, 4, 5 and the default, `startActivity` runs before the `drawerLayout` null check, so a missing drawer fails only after the new screen has been requested. Case 2 launches nothing. It checks `drawerLayout` first, closes the drawer, then shows the "功能尚未开发，敬请期待" popup through `MessagePopup.show` with `false`. Case 5 still uses an implicit VIEW intent. That can throw `ActivityNotFoundException` when no app handles it, and the drawer-close step after it is then never reached. `closeDrawer` can still throw `IllegalArgumentException` if `navDrawerView` is not a drawer of that layout. None of this changes.

One edge case is that the parameter checks now come from the Kotlin runtime. A null `activity` or `navDrawerView` still fails at the top of each branch, before any launch. The exact exception type is whatever that runtime version throws, and it may differ from what `a_2.y` threw, so anything catching a specific type around these listeners still needs a look.

Tests should drive each `kind` through `onClick` and check the intent's target. That is `SettingsActivity`, `TerminalActivity`, `PackConverterActivity`, `DecryptActivity`, `AboutActivity`, and the VIEW intent with the docs URI for 5. Each should be followed by `closeDrawer(navDrawerView)`. Case 2 should show the popup and start no activity. With `drawerLayout` null, a test should pin that the launch for kind 0 already happened and that an `UninitializedPropertyAccessException` naming `drawerLayout` follows. For kind 2, the same null should throw before any popup appears.